The yearly spending summaries group bills by the stored `year` column rather than the year the bill actually belongs to. Yearly totals should follow each bill's `dateMonth`, so every year shows the combined spending of that year's bills per payment type.

Right now `getYearlySummaries` selects and groups by `year` and `payment`, summing `price` for one `bid` between `from` and `to`. The period id therefore depends on the separate `year` column. If that column is not kept in line with `dateMonth`, which I suspect is happening, the yearly buckets diverge from the month-based data. `dateMonth` probably encodes year times 100 plus month. Integer division by 100 then yields the year, provided the column holds integers so SQLite does integer division. I'll select and group by `dateMonth / 100` and keep the existing `peiridID` alias. The result mapping into `PayTypePeriodSum` probably relies on that alias, odd spelling and all.

The SQL string lives in both the `@Query` annotation on `AccountDao` and the generated `AccountDaoImpl`. Both must match, and the interface's doc comment should say it groups by the year of `dateMonth`. A Robolectric test should insert two 2023 bills priced 10 and 5 and one 2024 bill priced 7 under the same bid and payment. It should then assert that the rows come back as 2023 with 15 and 2024 with 7, in that order.